The free-ride test skips the real way into a ride. It runs under a bare Application, builds a blank Activity as the host for ProfileManager, and starts TrainingActivity from a hand-made Intent carrying the free-ride training mode. So it never checks that a signed-in user with an active subscription can reach a free ride from the program's start, via the browse tab and its free ride card. The test should follow that user path against a stub back-end and leave the trainer checks as they are.

Today the test forces a plain Application through @Config and builds a throwaway Activity as the home that ProfileManager is initialised with. It then opens TrainingActivity directly with an Intent that carries "training_mode" set to PlayManager.TrainingMode2.FREE_RIDE, the one the free ride card of the solo tab is said to start. All of the later assertions, the level buttons driving the trainer and the speed and distance on screen, are sound. The route into the ride is not tested, though. If the browse tab, the free ride card or the extras the card puts on its intent break, this test still passes.

I want the test to start from the program's real start. So I drop the Application override and let the app's own application run. I start a stub BackendServer and point the app at it. I reset the process state through StartCommand and save a session for alice, so the start sequence finds a signed-in user whose subscription the back-end reports as active. The saved profile with the simulation engine off still goes into the database first, as it does now, because the trainer's own speed has to show. After that, StartCommand.launch() and openNextScreen should land on a BottomNavigationActivity. That activity becomes the host I pass to ProfileManager.initialize, in place of the blank Activity. The equipment wiring and PeerLink connection stay exactly as they are.

To reach the ride, I select ViewIds.browse on the bottom navigation and let the main looper settle. Then I click ViewIds.soloFreeRideCard in the current tab's view. Robolectric does not launch the next activity by itself, so I take shadowOf(main).getNextStartedActivity() and build TrainingActivity from that intent. If the card's intent ever loses the free-ride mode, the later assertions should fail, which is the point. I could keep constructing the Intent myself, since that is what the code already does, but then the test only claims to be a free ride from the card without proving it.

A few edge cases matter. The backend has to be stopped in @After even when the test fails early, so I null-check it next to the existing ride and trainer cleanup. The process reset has to come before the session is saved and the app is launched, or singletons left over from another test could skip the sign-in path. The cast to BottomNavigationActivity assumes openNextScreen lands there for a subscribed user. If it ever lands on a paywall or login screen instead, a ClassCastException is a clear enough failure. Whether ProfileManager.initialize behaves well when called a second time on an activity the start sequence may already have used still needs a look.

The imports change to match. Activity, Application, Intent and Config go. BottomNavigationView, BottomNavigationActivity, StartCommand and BackendServer come in. The home field goes away and a backend field takes its place, and the class comment now says the ride starts from the browse tab's free ride card. No other file should need to change, as long as StartCommand, ViewIds and BackendServer already provide what I call.

The test should pin down that a signed-in, subscribed user gets from launch to a free ride through the browse tab and the free ride card. It should also show that the TrainingActivity started this way drives the trainer's level and shows its speed and distance, just as the directly built one did.